When the browse screen handles a new intent, it can keep a path restriction left over from an earlier pick request. A share (ACTION_SEND) intent that arrives with no extras at all can also crash it. Each incoming intent should start from a clean state, and a share without extras should be handled without failing.

handleIntent already resets mode to PickMode.NORMAL at the top, but it leaves allowedPaths as it was. The activity is reused through newIntent. A previous intent that narrowed the browsable paths can therefore leak into the next one, and a plain browse or share request would still be limited. I'll clear allowedPaths to null next to the mode reset. That way only the branches that set it for the current intent have any effect. I should still check that every branch that needs a restriction sets it again after the reset, and that code reading allowedPaths treats null as "no limit".

In the ACTION_SEND branch, intent.getExtras() returns null when no extras are present, so calling .get on it throws. getParcelableExtra(Intent.EXTRA_STREAM) returns null in that case. That value then goes to the existing ClipData fallback on SDK 16 and above, which is better than adding a separate null check. Tests should cover two things: a send intent without extras that does not crash, and a second intent handled after a restricted one that no longer has a path limit.